The block that performs authenticated GETs for devices behaves differently from the other auth request helpers. It still uses the older method-style calls for the safe exception message and the device-lock check. It builds its own offline and locked errors, and it reports non-success HTTP replies as a separate HTTP error type. It also quietly writes the app config into the repository whenever the app config URL is fetched. Failures should look the same no matter which helper made the request, and a generic GET should not have hidden side effects.

Today this block logs refresh failures with `e.getSafeMessage()` and checks `client.machine.isLocked()`. When there is no API key, it calls `onFailure` with a freshly built `Repository.OfflineError("in offline mode")` or `Repository.LockedError()`. Any reply code that is not a success becomes `Repository.HttpError(code, resp)`. On success it deserializes the body. If `url == client.appConfigUrl`, it casts the result to `AppConfigObj` and calls `client.repository.setConfig` before posting `onSuccess` on Main. The post helpers and `doAuthGet` are moving to the `safeMessage` property and the `isLocked` property. The post helpers also move to shared `deliverOffline` and `deliverLocked` helpers, and they report failures as `NetworkError`, so this block is now the odd one out.

I will switch the import and call sites to `safeMessage` and `isLocked`. I will route the offline and locked cases through `deliverOffline(onFailure)` and `deliverLocked(onFailure)` so each failure is built in one place. I will emit `Repository.NetworkError(code, resp)` for bad codes. I will also drop the app-config special case. A URL check inside a generic transport is a hidden coupling, and the cast to `AppConfigObj` could throw if someone ever fetches that URL with another class. Storing the config probably belongs with whoever requests it, so I still need to check that the app-config caller saves the config itself. Otherwise the stored config silently goes stale.

Anything that matches on `HttpError` from this path needs a look, because the error type changes. The offline message text may also differ once the shared helper builds it. A test should check three things. A non-2xx reply yields a `NetworkError` carrying the code and body. The offline and locked paths deliver the same failures as the post helpers. Fetching the app config URL no longer writes to the repository, and `onSuccess` still runs on Main.